The register, upgrade and reactivate screens show no title at the top. Someone who opens Register New from the bonding tree, Upgrade from their own node or a downline node, or Reactive Account from the inactive-account prompt cannot tell which flow they are in from the screen alone. Each of these screens should show its title first: "Register New", "Upgrade" and "Reactive Account". The screen tests should treat that title as part of the visible text, so that a screen which loses its heading fails the tests.

The tests in RegisterUpgradeReactivateJobsTest reach each screen through the app. Register is opened by clicking btn_register on a bonding slot, Upgrade by btn_action on a tree node, and Reactivate by btn_ok on the inactive popup. Each test then compares shown(activity) with an ordered list of visible strings. For RegisterAccountActivity that list starts with the sponsor "alice". For UpgradePackageActivity it starts with "alice" and the current package. For ReactiveAccountActivity it starts with "ivan". No heading appears in any of them, which matches the complaint: the screens carry no title, and the tests confirm that.

The title comes first visually, and shown() probably collects texts in layout order. So every expected list needs the title added at the front, and nothing else should move. The register lists become "Register New" followed by the existing entries. The upgrade lists become "Upgrade" followed by the existing entries. The reactivate list becomes "Reactive Account", "ivan", "Quantum 500", "Confirm". On the upgrade screen "Upgrade" then appears twice, once as the title and once as the button at the end. That is intended, and the ordered list comparison keeps the two apart by position. I need to check that shown() does not remove duplicates. The existing upgrade list for the user's own node already contains "alice" twice, so it probably keeps them.

I could check the title separately, for example by looking up a toolbar TextView by id. I prefer extending the full visible-text lists. That keeps one assertion per screen state and catches any change in order. It also makes the title part of the contract on every path the tests cover, including the long QR + FQR register state after the form is filled in. That state needs the same prefix, because the title stays on screen while the fields change.

The text "Reactive Account" is what the screen is expected to say. It uses the app's existing wording, as in the popup text "Reactive Your Account", so I keep the spelling rather than correcting it to "Reactivate". Likewise "Register New" is the expected register title rather than something like "Register Account".

The layouts or activities behind these three screens have to actually render the title. I need to check where the heading text is defined and that shown() picks it up. It may skip views with certain ids or toolbar views, and in that case the helper needs a look. The assertions that check the popup text, the country list and the values after the flow finishes stay as they are. They do not include these screens' headers.

The tests should pin down three things. The title comes first on both register entry paths, registerUnderAnEmptySlot and the earlier package-picker flow. The title is still present after the payment fields expand. On upgrade, for both the user's own node and a downline such as carol, the list starts with "Upgrade" and still ends with the "Upgrade" button. On reactivate, opening from the inactive prompt shows "Reactive Account" before the username.